The image-change dialog has several problems. Asking for cropping through the three-argument buildDialog has no effect, because the crop request never reaches the dialog. When the user picks from the gallery and copying the chosen image into the temp file fails, the dialog still reports a result as though it had worked. Any stream that was open when the copy fails is never closed. A camera result can also arrive after the temp file reference has been lost. The crop choice should be honoured, a failed gallery load should not be reported as a result, and streams should always be released.

Today the three-argument buildDialog forwards a hard-coded false instead of its cropImage argument. The four-argument overload takes cropImage but never stores it in mCropImage; it only sets mFragment, mListener and mCamera. As a result, mCropImage stays at its default of false however the dialog is built. I need to pass cropImage through and assign it in the four-argument version, since every overload funnels into that one.

In loadFileImage, the input stream from the content resolver and the FileOutputStream into mFileTemp are locals inside the try. Both are closed only on the success path. If openInputStream succeeds but the output stream or copyStream throws, nothing closes the input stream, and the output stream is likewise left open if copying fails. The catch blocks only log. The caller in the REQUEST_CODE_GALLERY branch then calls resultGallery unconditionally, handing on a temp file that may be empty or partial. I'll hoist both streams out of the try and close them in a finally through a small helper that ignores null and swallows IOException. A second close after the explicit closes on the success path should be harmless for these streams. I prefer a helper over try-with-resources here, probably because of the project's minimum API level, which I should still check.

To report the failure, I need some signal. I could change loadFileImage to return a boolean, but it may have other callers or overriders, which still needs a look. So I'll record the outcome in a field, mImageLoadFailed. It is reset at the start of each load and set in both catch blocks, and the gallery branch skips resultGallery when it is set. The catches cover only FileNotFoundException and IOException. A null data or getData() would still throw before then, which this change does not address. For the camera branch, I'll call reloadFile when mFileTemp is null before resultTakePicture, mirroring what loadFileImage already does. That probably covers the activity being recreated while the camera app is in front.

Tests should pin down several things. Building with cropImage true through the three-argument overload should leave mCropImage true. A gallery result whose copy throws should not reach resultGallery, and both streams should end up closed. A successful copy should still call resultGallery. A camera result with mFileTemp null should reload the file first.